The camera screen, filter panel and ratio/sticker panel tests each repeat the same setup: a back and a front camera, camera and storage permissions, and the launcher's start-up steps. These copies can drift apart. I want one shared setup that all three tests use, with each test's behaviour unchanged.

Today CameraScreenTest, FilterPanelsTest and RatioAndStickerPanelsTest each have an addCamerasAndGrant method. Each one builds a back camera at orientation 90 and a front camera at 270, registers them with ShadowCamera, grants CAMERA and both storage permissions, and calls AppInitializer.init2. Only CameraScreenTest then calls TransferHolder.clearAll. I'll move the common part into a public static method on CameraScreenTest and have the other two call it. A JUnit rule or a base class would also work, but the other tests already extend nothing special, and a static call is the smallest step.

The method must not include TransferHolder.clearAll. The other two tests never did that before, so CameraScreenTest's own @Before keeps it. The comment about the launcher moves into the method's Javadoc. The other two files then drop their Camera, Manifest, AppInitializer, RuntimeEnvironment and ShadowCamera imports. shadowOf stays imported in both, probably because other code in them still uses it. Success means all three suites still pass unchanged.